Classic Bluetooth auto-pairing misbehaves. The list of discovered classic devices is read and updated from more than one thread: scan results arrive while the handler is looking up a device to bond with. This can give inconsistent entries or lose a device's first-sighting time, which the 15 s pairing window depends on. Separately, connectBT reports a device as already connected by default even when it is only connecting. Access to the device list should be consistent, and connectBT should report "connected" only when that is true.

Two paths touch classicDeviceList without any guard. The scan callback checks containsKey, reads the existing entry's scanTime, builds a new MyBTDevice and puts it back. That is a read-modify-write, so a concurrent update can slip in between and the preserved first-sighting time can be lost. The handler's bond message also does a bare get on the same map. There is already a lock object, lockString, that I can reuse. It is probably used elsewhere around this list, but I want to check that every other reader and writer, checkTypeAndConnect in particular, takes the same lock. Using one shared monitor keeps the scan-time preservation atomic. A concurrent map would make single get and put calls safe, but it would not make the containsKey-then-put sequence atomic.

I keep the locked regions small. In the handler, only the lookup is inside the lock, and createBond runs outside it. In the scan path, checkTypeAndConnect is called after the lock is released. That way no Bluetooth system call runs while the lock is held, and a nested acquisition will not block, even if checkTypeAndConnect takes the same lock.

In connectBT, connectNetwork starts as true, which the javadoc defines as "already connected" and false as "connecting". Any path that does not set it explicitly therefore claims a connection that may not exist. I start it at false. I still need to look at the rest of the method to confirm that the connected branch sets it to true, and that the exception path returns false.

A test should cover two things. First, repeated discoveries of the same address keep the original scanTime even when the handler reads the list at the same time. Second, connectBT returns false while a connection is only being started.